This background job service logs through a logger type and factory with unclear short names (`b_2`, `c_2`) and single-letter methods (`b`, `d`, `a`). A reader cannot tell which call is info, debug or error, and the logging cannot be configured or routed like ordinary logging. We want this class, and the other classes that log the same way, to use the standard SLF4J logger API. Each message should keep its text and its severity. No other behaviour should change: job scheduling, upload handling, cancellation and return values stay as they are.

`BackgroundService` gets a static logger from `c_2.a(BackgroundService.class)` and types it as `b_2`. It logs in several places. `onStartJob` and `onStopJob` call `logger.b` on entry. The upload callback calls `logger.b` for the success and failure messages and again after `jobFinished`. When the privacy policy is not agreed, it calls `logger.b` before deleting the logs. The catch block in `onStartJob` calls `logger.a(e.getMessage())`. Scheduling calls `logger.d` for each pending job and for the create result. Cancellation calls `logger.d` for "ServiceLog is canceled". None of these names says what level it means, and that is the whole problem. The job logic around the calls is fine and I leave it alone.

My mapping follows how the calls are used. `b` carries lifecycle and outcome messages, so it becomes `info`. `d` carries job-registration detail, so it becomes `debug`. `a` sits in the exception handler, so it becomes `error`. In another class, `c` is called with a message and a throwable, and I am treating it as `warn`. I am inferring these from the call sites, so I keep the mapping the same in every class I touch and do not decide it file by file. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger(BackgroundService.class)`. The import of `org.slf4j.Logger` and `org.slf4j.LoggerFactory` replaces the two old imports. I considered wrapping the old API behind a facade of my own, but that keeps a nonstandard layer for no gain. SLF4J is what other code and configuration already expect.

I am keeping this to renaming calls. The debug messages still build strings by concatenation, for example "Registered Job : " plus the id. Switching to `{}` placeholders would avoid that work when debug is off, but it changes every call and is a separate cleanup. The catch block logs only `e.getMessage()`, which may be null, and drops the stack trace. Passing the exception as a second argument would be better, but it changes what gets logged, so I leave it as it is. The comments about `jobFinished(params, false)`, returning true from `onStartJob`, and rescheduling from `onStopJob` describe logic I am not touching.

The same replacement has to happen in every class using these two types, including `NfcReader`, `ClipActionMenu` and `DebugLogSendPage`. Each needs a check that its imports and its factory call both end up on the SLF4J types. The build probably needs an SLF4J API dependency and an Android-capable binding. Without a binding, SLF4J falls back to a no-op logger and every message disappears quietly. That still needs a look in the build configuration. It is also worth checking whether anything else in the project still refers to `b_2` or `c_2`.

A test should confirm two things. First, the service still compiles and still reaches `LoggerFactory.getLogger` for its class. Second, with a capturing appender, the messages come out at the intended levels. "onStartJob", "onStopJob", "jobFinished" and the upload-result lines should appear at info, "Registered Job : …" and "Create Job -> ID : …" at debug, and the exception message at error. The test should also confirm that the scheduling and cancel behaviour is unchanged.